Tests that share a base class leak AppCompat state from one test into the next. A test that switches night mode, or starts activities, leaves the global night mode and the delegate list changed for later tests. Results then depend on test order. Each test needs to start from AppCompat's default state.

The base class's reset already clears MainActivity's statics such as lastTab, selfPromptedThisLaunch and autoCheckedThisLaunch through setStatic. It does nothing for AppCompatDelegate, though. That class keeps the default night mode in the static field sDefaultNightMode and tracks live activity delegates in sActivityDelegates. A settings test, probably the new mine-screen test that imports AppCompatDelegate and Configuration, can flip the night mode. Any later activity would then start in dark mode and also be recreated when the mode changes, because stale delegates from earlier tests are still registered. So I reset sDefaultNightMode to MODE_NIGHT_FOLLOW_SYSTEM and clear the delegate collection by reflection.

I could call setDefaultNightMode instead. That walks the registered delegates and applies the new mode to them, which would touch dead activities, so writing the field directly is cleaner. The RecyclerView import is no longer used, so I swap it for AppCompatDelegate. A test should switch the theme in one run and check that the next test sees the system default.